On the worker resume screen, when the bound resume is cleared or replaced with nothing, the avatar, name, base info, work and introduction fields keep showing the previous person's data. They should reset to empty whenever the resume is unset, so stale details never linger.

Right now executeBindings only writes the views when the 0x1L dirty bit is set and the resume is non-null. If mResume becomes null, the whole block is skipped. The avatar, tvName, tvBaseInfo, tvWork and tvIntroduce then keep whatever they last showed. The check also looks only at bit 0x1, while the mask the rest of the class uses probably includes another bit, 0x2, likely the invalidate-all flag. If so, a full rebind that sets only that bit would not refresh these views either.

I'll key the block on 0x3L, drop the non-null guard, and pass a null-safe value into each setter. That way a null resume pushes null through bindCirclePath and setText, and the views clear. I need to check that bindCirclePath handles a null path without failing. A test should bind a resume and then set it to null, and confirm all five views are empty. It should also confirm that invalidateAll still rebinds them.